After a traveler deletes their account from the drawer and taps Done on the confirmation, the home page they return to still looks signed in. It can keep the sign-in card hidden, still show their upcoming trip and their recent searches, and still offer Sign Out in the drawer, even though the account no longer exists and the app has signed them out. Going back should show the home a guest sees: the sign-in card, no trip, none of the account's searches, and no Sign Out. Otherwise the app contradicts the confirmation it just showed.

Today HwBaseActivity learns of a sign-in made on another screen when it resumes. In onResume it compares sLastSignIn with mSignInShown and calls the sign-in listeners if they differ and a user is logged in. No matching path exists for a sign-out. The delete-account flow signs the traveler out while the home page is stopped underneath it. When Done brings the home page back, nothing fires onUserSignedOut. The sign-in card, the trip card and the recent searches keep the signed-in state they had before. The sign-out routine itself clears the profile, the customer id and sLastSignIn. It resets mSignInShown and tells only the listeners of the screen it runs on. It also leaves the trips flag alone, so even the screen that signs out never refetches the trips as a guest's.

I don't want to compare sLastSignIn against mSignInShown for this, because after a sign-out both can be null and the comparison says nothing. I'll add a boolean, mSignedInShown. onCreate sets it from isUserLoggedIn(). Telling listeners about a sign-in sets it true, and telling them about a sign-out sets it false. In onResume, if the screen last showed a signed-in traveler and nobody is logged in now, it calls the sign-out listeners. That branch goes in the else of the existing sign-in check, so a fresh sign-in is never taken for a sign-out. I'll move the listener loop and the mSignInShown reset into callSignOutListeners so the live sign-out and the on-return sign-out run the same code. The sign-out routine will also call mActivityHelper.setTripsUpdateNeeded() so the upcoming trips are refetched as a guest's, the same way a sign-in refreshes them.

HomePageActivity's listener only toggles mSignInViewModel today. The recent-search card needs to follow as well. On sign-in it should call updateRecentSearch with the user's OAuth token, and on sign-out with null. The comment there should say the sign-in and search cards follow these events and the trip card follows the trips update.

There are edge cases. A screen opened while already signed out starts with mSignedInShown false, so resuming it never fires a spurious sign-out. Once the sign-out listeners have run, the flag goes false, so later resumes stay quiet. After a sign-in on another screen, the existing branch runs first and sets the flag true. The drawer's Sign Out entry probably depends on the same sign-in state, and the test checks that it goes away.

In the delete-account test, I'll sign in and open the home page, then wait until it shows "no upcoming trips" to confirm the signed-in home has loaded. Then I pause and stop it and go through the delete. After tapping Done, the confirmation should be finishing. I'll then restart and resume the home page and wait until signin_text_view is shown and the "no upcoming trips" text is gone. Finally, no row of nav_drawer_list should read "Sign Out". The home page card tests also need to cover signing out from the drawer, and recent searches appearing after a sign-in made from the card.